LookupPolicyTimeout keeps a map of in-flight lookup request ids and their start times. It can be hit from several threads at once, and the plain map it uses can be corrupted or misbehave under concurrent access. Concurrent lookups should keep this bookkeeping consistent.

Today `_lookupRequestMap` is a bare `HashMap` with an initial capacity of 5. Per its comment, entries are added when a lookup starts and stay until `serviceLookupTerminated` removes them. If lookups begin and end on different threads, unsynchronized puts and removes on a `HashMap` can lose entries or leave the table inconsistent. I plan to wrap the existing map with `Collections.synchronizedMap`. That keeps the field's type and every call site unchanged and only needs the new import. I could put `synchronized` on each method that touches the map instead, but that spreads the locking across the class and is easy to miss in one place.

There is an edge case I still need to check. The wrapper only guards single calls. Any compound check-then-act sequence, or any iteration over the map in this class, still needs an explicit lock on the map, so I should look at each use.

A test should start and terminate many lookups in parallel and then assert that no entries are left over and that no exceptions were thrown.